The Application's onCreate forwards straight to ShellConfig. Nothing has set up the Unity-side application delegate first, so the shell's volunteers run without the contexts they rely on. The delegate needs to be ready at app start, before any shell volunteer is notified.

Right now GameApplication.onCreate calls super.onCreate, logs through DLog, and then forwards to ShellConfig.onAppCreate. ShellConfig discovers its ShellLifecycle and Implement volunteers once through ClassFinder and calls onAppCreate on each ShellLifecycle volunteer. Some of those volunteers probably rely on state that GameApplicationDelegate holds, such as the contexts it sets. The splash helper also calls GameApplicationDelegate.getInstance().initSdk(activity.application) after consent, which suggests the delegate has to be created with the Application before that call. So I add GameApplicationDelegate.getInstance().onAppCreate(this) to onCreate.

Order is what matters here. The delegate call goes after super.onCreate, so the Application is fully created, and before ShellConfig.onAppCreate, so volunteers see the contexts already in place. I'll put a comment at that call saying why it comes first. Placing it inside a volunteer would not work, because ClassFinder gives no ordering guarantee. A test should check that the delegate's onAppCreate runs before any volunteer's onAppCreate.